Flubbles don't seem to render their body correctly. Whatever the flubble renderer does today, it does not reliably hand the model over for drawing exactly once, so the mob can end up invisible or drawn wrong in game. A flubble's body should be submitted for drawing once per frame, like the other mobs in the mod. The rendering tests should also cover it: they already check the conqueror, paladin and skeleton wolf renderers, but nothing would catch the flubble breaking.

The rendering test class already has a pattern for mob renderers. It pulls the renderer for an entity type out of `game.renderers`, spawns the entity with `EntitySpawnReason.MOB_SUMMONED` into a fresh `ServerLevel` on `game.server`, and builds a render state with `createRenderState(entity, 0)`. The existing checks only look at things like `getTextureLocation`, which say nothing about whether the body is actually drawn. For the flubble, drawing is the part I care about, so the texture check isn't enough.

The fix itself belongs in `FlubbleRenderer`. I still need to look there to see exactly why the body isn't submitted properly. It might be a skipped model submit, or one guarded behind a condition that doesn't hold for a freshly spawned flubble. Alongside that fix I want a test that drives the real submit path. It should call `renderer.submit` with a render state made from a spawned `FlubbleEntity`, a new `PoseStack`, a `SubmitNodeCollector`, and light 0, then inspect what landed in the collector.

I'll assert that `collector.submitted` has exactly one entry rather than just checking that it isn't empty. The body is one model, so exactly one entry catches both failure modes. A missing submit shows up as zero entries, and a doubled one, where a layer or a second model call also draws the body, shows up as two. This assumes the collector records each submission in a `submitted` list the test can read, so that needs confirming. If the renderer later gains a legitimate extra layer, this count will have to be revisited deliberately, and that's a reasonable tripwire.

Light value 0 and partial tick 0 are enough here. The test is about whether something is submitted, not how it's lit or interpolated. The test needs imports for `PoseStack`, `SubmitNodeCollector`, `FlubbleRenderer` and `FlubbleEntity`. It also relies on `ExpeditionXModEntities.FLUBBLE` being registered with a renderer in `game.renderers`. If that mapping were missing, `renderer` would be null and the first call on it would throw, which would itself be a useful signal.